The web view screen's toolbar back button closes the screen through an inline lambda. The project is moving its callbacks away from anonymous lambdas toward named, static handlers. This screen should follow that style, and the back button must still close it exactly as it does today.

Today the fragment sets the toolbar's navigation listener to an inline lambda that calls finish(). The repositories are going through the same kind of change. Their inline map lambdas are being replaced by named function instances that delegate to @JvmStatic companion functions. For this fragment I want the same shape. A small listener class takes the fragment in its constructor. Its onClick forwards to a static companion function, onViewClicked(f, v), which calls f.finish(). That function needs android.view.View for its parameter. A method reference such as this::finish would read more cleanly, but it is still an anonymous adapter. It would not give the single named, static entry point the other files are converging on.

The listener class still needs to be written in the same package. It must pass the View through even though onViewClicked ignores it. It holds the fragment just as the lambda's capture of this did, so the object's lifetime stays the same. A test should check that tapping the navigation icon still finishes the fragment. It should also check that the title and icon setup are unaffected.